The ad base class uses vague method names like load, postOnUiThread, scheduleReload, isReady2 and isAllowed. From a call site you cannot tell whether a call touches video, banner or fullscreen ads. Each network adapter and init callback should use names that state the ad format or lifecycle step, with no change in behaviour.

Right now VungleInitCallback sets vungleController.initialized to true and then calls postOnUiThread, scheduleReload and load, in that order. The comment there names those three methods. In BaseAd, postOnUiThread only posts VideoStatusTask to the UI thread. load is the fullscreen path, with its retryDelay retry. scheduleReload is the one tied to reloadDelay. I am renaming them across BaseAd and every adapter to loadVideo, loadBanner and loadFullscreen, so this call site has to follow. I keep the same order (video, then banner, then fullscreen) and still set initialized before any of them, and I update the comment to match. I could leave the old names as forwarding aliases, but that doubles the contract every adapter must satisfy, so a clean rename is better.

The risky part is overrides. MintegralAd overrides load, postOnUiThread and scheduleReload with @Override and calls super, so a missed rename there fails to compile. AdColonyAdapter2 declares its methods without @Override, though. There, or in any adapter like it, a missed rename of a concrete method would quietly stop overriding, so those need a careful look. The Tapjoy connect listener needs the same update, keeping its fullscreen, video, banner order. A test should check that a successful Vungle init calls all three loads, in that order, with initialized already true.